The gallery fragments still wrap most findViewById results in an explicit cast to Toolbar, TextView, Button, EditText, ImageView and similar types. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Please clean them out across the gallery screens so the code is easier to read and the warnings go away, with no change in behavior.

Today GalleryCardsFragment casts each lookup by hand. It does this for the menu title inside the custom action view of the publish option, for the activity toolbar in initToolbar, and for the cancel and publish buttons in the publish dialog. The same pattern repeats in the comments, liker, set-as-wallpaper, page appendix and main gallery fragments. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. If so, the target type of the assignment already fixes the return type, and the casts do nothing.

The plan is to drop the cast wherever the result is assigned straight to a typed variable. Where the lookup is not on a View, such as dialog.getCustomView() cast to ViewGroup, the cast stays, because that method is not generic. Behavior stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as before. Nothing new needs testing beyond a clean build and lint pass, and the screens should still open and work as they do now. Call sites that pass the result into a method parameter rather than a typed local still need a look, because inference may not pick the intended type there.